The form model no longer compiles against the current shared form and component APIs. The base design-element class now expects a differently named view-building override, and the factory already calls that name for the form case. Several members the form reads have also changed shape: provider flags, dropdown required and valid state, and text input values. The options list also arrives with a broader element type. The form should build, render and submit exactly as before against these APIs, so the banking screens that host it keep working.

Right now FormModel overrides buildLayout() to produce its view. BankingViewModelFactory, though, now calls createView() on every model, and the other models I'm updating, such as BankingDetailsListModel, move to createView() as well. So the form's override has to become createView(). Inside it, the form already calls a per-attribute createView(it). That is a separate overload taking an argument, so the two should sit side by side without a clash, but I'll confirm that it resolves.

The remaining breakages are accessor mismatches. isScheduledTransferAllowed on the flyout provider is now a property. On SBSBankingFormDropdownBase, isValid and isRequired are Boolean properties. The text input entries expose their value through getValue() rather than a value property. I'm only changing how each is read. The surrounding logic in the validation loop and in FormEntity construction stays as it is, because this work is about matching the APIs, not about changing form behaviour.

getOptions() on FormDataProvider probably returns a list whose element type is wider than AttributesData now. A cast would throw at runtime if anything else slipped in. filterIsInstance<AttributesData>() keeps attributesList correctly typed and drops unexpected entries, leaving an empty list at worst, so the form renders nothing rather than crashing.

A test should check that the factory's form branch returns a view with one input per AttributesData option. It should also check that flyoutEnabled follows the provider flag, and that submitted entities carry the text and dropdown values and required flags.